The orders collector still imports AddedByType and ResponseUtils from old locations and calls ResponseUtils.messageMatches. The shared utilities are being consolidated, so it needs to use the shared AddedByType and the app.util ResponseUtils reporting call. That keeps it compiling and consistent with the other collectors.

Right now OrdersCollector imports AddedByType from app.model and ResponseUtils from app.response. When the message is not the "RegToken Success but return rejected" text, it calls ResponseUtils.messageMatches with "RegToken Success but return unknown status". The other collectors and handlers being aligned in this effort, such as PaymentGateCollector, UpdateProfileContinuation, OrderDetailsResultHandler and MediaStateCollector, take AddedByType from com.fenritor.ott.business.domain.util and ResponseUtils from app.util. They report unrecognized messages through handleMessage. So this file is out of step, and probably breaks once the old packages go away.

The fix here is narrow. I repoint the two imports and swap messageMatches for handleMessage with the same arguments. The na.n_2.b0 rejection check, the addMessage call and the surrounding flow stay as they are. The name messageMatches reads like a predicate, and its result is discarded. A call that actually reports the message fits what this branch is for. A test should check two things: an unknown-status message reaches handleMessage, and the rejected message skips it.